The floating layout that lets a picture child be dragged and then snapped to the nearer side edge does not build against the standard Android support library. Its base class, its drag helper, its callback overrides and its nullness annotations all use short, unclear names that do not match the library's public API. The layout needs to compile and behave as documented: only picture children can be grabbed, they stay inside the margins while dragged, and on release they slide smoothly to the left or right margin and keep their top. Nearby view classes are being cleaned up the same way.

Right now the class extends something called `m`, builds its drag helper through `aa.a(this, 1f, new aa.a_2() {...})`, and overrides callback methods called `a` and `b` that differ only by their argument lists. Parameters carry `@af` or `@org.b.a.d_2`, and invalidation goes through `ad.f(...)`. None of these names is part of the public support library API, and what they are meant to stand for is unclear. The code cannot be trusted to compile, and it is hard to tell which override is which. I want the class written against the real API so it builds and reads plainly.

For the base class I'll use plain `android.widget.FrameLayout`. The other floating view in the PK room, PKInfoFloatView, is moving from the same `m` to `FrameLayout`, so this keeps them consistent. The helper becomes `ViewDragHelper` from `android.support.v4.widget`, the invalidation helper becomes `ViewCompat`, and every nullness annotation becomes `android.support.annotation.NonNull`.

Mapping the callback overrides is where a mistake would quietly break things, so I'm using the bodies and comments to decide each one. The two-argument method that returns the picture check is `tryCaptureView`. The three-argument `b(child, left, dx)` clamps the left edge, so it is `clampViewPositionHorizontal`. The three-argument `a(child, top, dy)` clamps the top, so it is `clampViewPositionVertical`. Of the single-argument pair, `a(View)` carries the comment about sharing the bottom bound with the vertical clamp, so it is `getViewVerticalDragRange`, and `b(View)` is `getViewHorizontalDragRange`. The release handler with velocities is `onViewReleased`. If I swapped the two drag-range methods, the helper would use the wrong range for touch slop and settling, so I'm checking that pair against the comment and not against its position.

On the helper itself, the three-argument call inside the release handler is `smoothSlideViewTo`. `onInterceptTouchEvent` forwards to `shouldInterceptTouchEvent`, and `onTouchEvent` forwards to `processTouchEvent` and still returns true so the rest of the gesture keeps arriving. `computeScroll` checks `continueSettling(true)` and posts `ViewCompat.postInvalidateOnAnimation(this)` while settling continues. The release handler posts the same call on the layout. The snap logic stays as it is: the centre compared with half the width picks the left margin or the width minus child width minus right margin, and the top is kept. The position-saving code after settling also stays. I'm also keeping the one-argument constructor delegating to the two-argument one, changing only its annotation.

Other classes need the same treatment. DragFloatLayout moves to `RelativeLayout` and its callbacks are renamed too, so it is worth checking the drag-range pairing there with the same care. PKInfoFloatView moves to `FrameLayout`, and PictureViewerActivity moves to `AppCompatActivity` with `ViewCompat` and `ActivityCompat`. Any remaining imports of the short names elsewhere will still need a look.

A test should pin down the following. A non-PictureView child is never captured. Dragging a PictureView past any margin clamps it to that margin. Releasing with the centre left of half the width settles at `leftMargin` with the top unchanged, and releasing otherwise settles against the right margin. `computeScroll` keeps invalidating until the settle finishes, so the animation actually completes instead of stopping after one frame.